The shared request helper and the date parser have been reworked, so this screen no longer compiles against them. The day-plan selector should keep its behaviour: the nutrition-targets call runs silently and hides the history entry on failure, and plan dates still parse.

Today the nutrition-targets request passes two flags, showLoading and showErrorToast, both false. This keeps the call quiet, and onError sets showHistoryEntry to false. The helper's options have changed. Loading now appears to be driven only by onStart/onCompletion, as the swap screen's calls suggest, so the loading flag probably goes away. Error-toast suppression has a new, API-specific option. I pass only that option as false and leave the onError handler as it is, so a failure still hides the entry without a toast. I should confirm that the helper's default really shows no spinner.

parseDateInfo now takes an explicit pattern. The plan's sdate is compared with today/tomorrow strings and parsed the same way as in the shopping-list formatter, so I pass "yyyy-MM-dd". A test should check two things: a failed fetch leaves showHistoryEntry false with no toast, and a "yyyy-MM-dd" sdate still yields the right title and date info.